Encrypted values produced by CryptoUtils come out identical every time the same text is encrypted with the same password, and the password-derived key uses only 100 iterations. I want each encryption of the same input to give a different result, and the key derivation to use a much higher iteration count. Users already have private keys stored in the current format, so anything encrypted by today's code must still decrypt with the same password after the update. Round-trips, wrong-password behaviour and the empty-password passthrough must keep working as they do now.

Right now `encrypt` derives an AES key with `deriveKey`, which hardcodes 100 PBKDF2 iterations over the password and `getSalt(context)`. It initialises AES/CBC/PKCS5Padding with an all-zero IV of `cipher.getBlockSize()` bytes and returns only the base64 ciphertext. `decrypt` mirrors this exactly. Because the IV and key are fixed for a given password and salt, equal plaintexts always produce equal output. The output also carries nothing that says how it was made, so any change to IV or iterations would break every stored value.

My plan is to draw a fresh random IV per call and put it in the output as base64, followed by a ":" and then the base64 ciphertext. The colon cannot appear in standard base64, so splitting on it is unambiguous. Its absence then marks a value from today's code. In `decrypt`, a split that yields a single part means legacy input, which gets a zero IV and 100 iterations. Otherwise the first part is the IV, the last part is the ciphertext, and the new iteration count applies. I'd rather pass the iteration count into `deriveKey` as a parameter than keep two derivation functions, because the salt handling and key spec stay shared. I'll set the new count to 10000.

Edge cases: the early returns stay as they are, so an empty password still returns the plaintext unchanged from `encrypt`, and an empty `src` still returns "" from `decrypt`. A wrong password should still land in the catch block and return "", or at worst produce something other than the plaintext. Existing stored values probably stay in the old form until something re-encrypts them. I'm not adding migration here, but the callers that persist keys still need a look.

The test should check the round-trip, and that two encryptions of the same input differ. It should also build a legacy value by hand: read the salt file from the app's files directory (probably where `getSalt` keeps it), derive a key with 100 iterations and a 256-bit length, encrypt with a 16-byte zero IV, and base64 the result. It then asserts that `decrypt` recovers the text. Finally it should confirm that a different seed does not return the plaintext.